The comment on recording a stock movement says the cost flag is set "for reason type 15". The code compares against a named goods-out reason type constant, not a literal. The comment should describe that reason type by meaning so it stays correct and readable.

When the quantity is non-zero, the controller asks storedProcedureService.getStockMovementCostAmount for a cost. It passes a boolean that is true when stockMovementReasonTypeDomainId equals DomainDataService.STOCK_MOVEMENT_OUT_REASON_TYPE_ID. The comment above calls this "reason type 15". That magic number adds nothing the code doesn't already say. If the constant's value ever changes, the comment becomes wrong without anyone noticing. Related comments elsewhere, such as the reason-type check in StockMovementTable and the domain-group note in AddNewArticleControllerV2, are getting the same treatment.

I'll change only the wording so it refers to the goods-out reason type. I won't repeat the number or the constant's name, because the second line below already names the constant. The zero-quantity branch, the field clearing, the history reload and the refresh flag all stay as they are. Behaviour doesn't change, so there's nothing new for a test to pin down.